In FilesListView, the private helper that lists a directory's contents is called `updateToSync`. The name does not say what the method does, and it reads as if it syncs state. Rename it so the name matches its job of listing a directory, with no change in behaviour.

Going by its doc comment, `updateToSync(File dir)` builds a fresh `ArrayList<FileInfo>`. It adds an "up" item when `mShowUp` is set and `dir` is non-null, and the comment says it keeps only what was added before a failure if the listing throws or returns null. It changes no view state of its own. The background `ExRunnable` submitted through `ExExecutor.submitCached` calls it and passes the result to the UI thread via `ExFactory.runOnUiThread`. So "update" and "sync" mislead. The method is a pure listing step, and the name suggests it updates the view synchronously.

I'm renaming it to `listDir` and changing the one caller in the background runnable. The method is private, so nothing outside the class can depend on the old name. I'd still search the class for any other references, and for reflection or string lookups, though those seem unlikely. Behaviour is identical, so existing listing tests should pass unchanged. No new test is needed beyond confirming that the file list still fills in.